The premium screen activity no longer fits the billing code it depends on. It uses billing types and members whose names are unclear (single letters and suffixed names), plus decoration and scroll-listener classes from a stray `billing` package. The project's billing helpers in `app.billing` and the standard Play Billing Library API now use readable names. I want the activity rewritten against those readable APIs so it compiles and can be maintained. Product prices, purchase launching, restore queries and the stored purchase flags must behave exactly as they do now.

Right now the activity implements two opaque interfaces, `u_2` and `m`, for its callbacks. Its overrides are called `a` and `b` and take an `f_2` status with an `ArrayList<*>`. It then casts the elements to `t_2`, `l`, `k_2`, `i_2` and `n_2` and reads fields like `.a`, `.c` and `.h`. The billing tasks are created as inner classes of the manager (`billingManager!!.PurchaseFlowTask(...)`), and connectivity is checked with `isConnected()`. None of this can be read on its own terms. The code is also tied to shapes that the rest of the billing layer no longer offers.

The fix is to use the library's real types. The class will implement `SkuDetailsResponseListener` and `ProductDetailsResponseListener`. The two callbacks become `onSkuDetailsResponse` and `onProductDetailsResponse`, and both take a `BillingResult`. The status check becomes `responseCode == 0`. On the product-details side I read `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `formattedPrice` in place of the unclear fields, and the casts go away because the list is typed. In the purchase-list handler each element is cast to `Purchase`, and `products` replaces `a()` in the checks for the three subscription ids and `oreo_o_prime_key`. The `is_purchased` and `is_sub_user` preference writes stay as they are. `isFeatureSupported("fff")` replaces the bare `a("fff")` call.

In `app.billing`, `PurchaseFlowTask`, `RestorePurchasesTask` and `SubsRestoreTask` are now top-level classes that take the manager as their first argument, and connectivity is a `connected` property. I'll call them that way. I considered renaming every use of `PrimeItemDecoration` and `PrimeSnapScrollListener` across the file. Import aliases (`ItemSpacingDecoration as PrimeItemDecoration`, `PrimeScrollListener as PrimeSnapScrollListener`) keep the rest of the file untouched and keep this change focused, so I'll use those. `o0_2` remains unclear, but it still resolves and is only the UI runnable, so I'll leave it.

There are nullability edges. `subscriptionOfferDetails` is nullable, so after the `WallpaperUtils.isNotEmpty` guard I take `pricingList!![0]`. `skuDetailsList` arrives as `List<SkuDetails>?` and gets the same treatment. I still need to check that `isNotEmpty` accepts a nullable `List`, not only the `ArrayList` it used to get. If it doesn't, the guard won't compile, or worse, it won't protect the `!!`. The `skuDetails != null` test is now redundant but harmless. The old code read the SKU's JSON from a field. Now I build a `JSONObject` from `originalJson`, which can throw if that string is malformed. In practice the library supplies valid JSON, but it's worth keeping in mind.

Beyond this class, I need to confirm that `BillingManager` exposes `billingClient` as the real `BillingClient` and has `connected` and `startConnection(Runnable)`. I also need to confirm the three task classes have the constructor order I'm using: the manager first, then for `PurchaseFlowTask` the product id and product type, for `RestorePurchasesTask` an id list, the listener and a second id list, and for `SubsRestoreTask` an id list and the listener. Whoever dispatches the callbacks must call the new method names, or the activity will silently stop getting prices.

A test should check a few things. A successful `onProductDetailsResponse` for `o_launcher_subs_per_year` with one pricing phase should post that phase's `formattedPrice` to the UI. A non-zero response code, an empty list or null offer details should do nothing and not crash. `onSkuDetailsResponse` should skip entries whose JSON has an empty `price`. The purchase handler should set `is_sub_user` for any of the three subscription ids, and it should set `is_purchased` when `oreo_o_prime_key` appears.